After a QR code is decoded in an image element, the follow-up step that highlights finder patterns (and may show a dialog) runs on the background decoding thread. That thread is then parked in a message loop and never finishes, and view work happens off the view's thread. On top of that, when only two finder patterns are found, the highlight circle is sized wrongly. For top-left with bottom-left it uses a horizontal distance, and for top-right with bottom-left the result can come out negative. Highlighting should run on the view's thread, and the circle should cover the found patterns.

Right now the decoding runnable calls QrCodeDecoder.decodeQrCode(image), then parentView.hideHint(), then Looper.prepare(), applyFinderPattern(nextFinderPattern()) and Looper.loop(). The comment says this gives the worker thread a Looper so that applyFinderPattern can show a dialog. Looper.loop() never returns unless someone quits the looper, so every decode probably leaves a thread alive. It also means the animation and any dialog are driven from a thread other than the one that owns the view.

The fix I want is to post applyFinderPattern(nextFinderPattern()) to parentView, so it runs on the view's thread and the worker can simply finish. I could keep the Looper approach and quit it afterwards, but that would still touch views from the wrong thread, so it is the wrong direction. Posting a Runnable is the simplest way to hand the work over. nextFinderPattern() is read inside the posted Runnable, so it also runs on the view's thread. finderPatternInfoList is assigned on the worker before the post, which probably orders the write ahead of the read. hideHint() still runs on the worker thread. I am not touching that here, but whether it belongs in the posted block needs a look.

The circle sizing in applyFinderPattern has two mistakes. For the top-left plus bottom-left pair, the two patterns are stacked vertically, so their X difference is about zero and the circle shrinks to just the module term. It should use the Y difference, bottomLeft.getY() - topLeft.getY(), matching the vertical extent. For the top-right plus bottom-left pair, the code computes bottomLeft.getX() - topRight.getX(), which is negative because top-right sits to the right. It should be topRight.getX() - bottomLeft.getX(). The animateToRect origins for both branches already look sensible, and I leave them as they are, along with the 7-module and oversize terms.

For tests, I would pin down the circle size for each two-pattern case using synthetic finder positions. The top-left plus bottom-left case should give about the vertical span plus 7 module sizes plus oversize, and the top-right plus bottom-left case should give a positive size equal to the horizontal span plus the same terms. For threading, a test should check that applyFinderPattern runs on the main looper and that the decoding thread ends.